The popup menu listener for an installed, inactive map row uses appcompat types and builder methods under short, unclear names (u0.c, c.a_2, and .i/.v/.q/.k/.y). This makes the delete-confirmation flow hard to read and maintain. It should use the standard, readable appcompat API so the code is understandable, with the menu and dialog behaving exactly as they do now.

MapMenuListener implements u0.c for the popup menu's item-click callback. For the delete item it builds a dialog through c.a_2 with a chain of single-letter calls. Reading that chain against its arguments, i takes the confirm_delete_map message, v the delete_map title, q the delete button with DeleteConfirmListener, k the cancel button with DeleteCancelListener, and y shows the dialog. The natural mapping is PopupMenu.OnMenuItemClickListener, then AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and show. The adapter and the download fragment get the same renames (RecyclerView.Adapter/ViewHolder, AlertDialog, LocalBroadcastManager), so the whole area should use one vocabulary.

I keep the same string resources, the same listeners and the same order of effects, so nothing the user sees should change. I probably need to check that every place that attaches this listener to a PopupMenu still compiles against the renamed interface. A quick manual or UI test should confirm that choosing delete still shows the titled confirmation dialog. It should also confirm that the delete button removes the map and that cancel leaves it in place.